The accessors for the recent configuration files location are misnamed. `getRecentConfigFilesDir` on the system information classes and `getRecentConfigFileDir` on the architecture classes both return the full path of the list file itself (recentFiles.dat), not a directory. The code that uses them and the tests already treat the value as a file path. The names and Javadoc should say what the value actually is, so future readers don't pass it around as a folder.

Today `WindowsSystemInformation.getRecentConfigFilesDir` builds APPDATA/Altera/Altera_Monitor_Program/recentFiles.dat, which is a file. `Nios2` stores it in a field called `recentConfigFileDir` and exposes it through `getRecentConfigFileDir`, with Javadoc calling it a directory. The callers already know better. `UserInterface` has a comment saying the value is used directly as the list file's path. The tests call `getParentFile()` on it to get the real folder, or open it with a `Scanner`. The only problem is misleading naming, and the two layers spell it differently ("Files" and "File"). I'll give both the same name, `getRecentConfigFilesListPath`. That covers the abstract methods in `SystemInformation` and `Architecture`, the Windows and Nios2 implementations, and the field in Nios2. I'll also update the Nios2 Javadoc to describe a file that lists recent configuration files. The field's one-line comment still says "directory"; it probably needs the same wording fix.

Behaviour must not change. The returned string and the `stripTrailingSeparator` call stay exactly as they are. Every caller has to move to the new name, otherwise the build breaks. That means `UserInterface`'s three recent-list methods and the test setups: SampleWizardTest, MainWindowTest, ConfigDialogsTest, RecentFilesTest, SessionFixture and MainTest. Other `SystemInformation` or `Architecture` subclasses still need a look. No new test is needed. The existing SampleWizardTest check still reads the first line of the list file and expects the newly saved ncf path, and that continues to pin the behaviour.